AppUtils.canQueryPackages delegates to a helper named `up.a` that nobody can read or trace. It should instead rely on the standard AndroidX check for whether unused-app restrictions are available. It must keep returning false when the context or package manager is null.

Right now canQueryPackages returns false for a null context or a null package manager. Otherwise it hands the package manager to `up.a`. That name says nothing about what the check does, and its comment just repeats "up.a decides". The decision looks like it is really "are unused-app restrictions available", so I'll call androidx.core.content.PackageManagerCompat.areUnusedAppRestrictionsAvailable directly with the same PackageManager argument and update the comment to name it. The null guards and short-circuit order stay as they are, so the helper never sees a null. Before swapping, I still need to confirm that the library method behaves the same as `up.a` across API levels.

Other callers of `up.a` probably exist elsewhere in the project and may need the same replacement, or `up` can be dropped if nothing else uses it. The build also needs a dependency on androidx.core. A test should pin down the false result for a null context and for a null package manager. It should also confirm that, with a real PackageManager, the result matches the library method.